The AEPS report input screen, and its neighbours in the AEPS area, use local names that say nothing or mislead. The status spinner's adapter is called `spjaplevel`. The service base URL sits in `ipo`. The parsed MRRESP object is called `loginObject`, even though this screen has nothing to do with login. A reader has to trace each value back to its source to learn what it holds. These names should say what they are, so the report code can be read and changed safely. The screen must behave exactly as it does today.

In the report screen, the status list is built from two arrays into `detailStatus` and `statusList`. A SpinnerAdapter over `statusList` is then set on `spinnerStatus`, but the adapter is held in a variable called `spjaplevel`. The name is unclear and does not hint at status at all. On submit, the code reads `CommonSettingGeSe.getURL()` into `ipo`, adds "OtherService.asmx" to it, and posts the SOAP-wrapped AEPSReport request there.

In the response handler, the code cuts the JSON out of the envelope and takes the "MRRESP" object into `loginObject`. It reads STCODE from that object. From the same object it reads STMSG, which can be an array of rows, a single row object, or an error string. It is also logged under the "Kiran" tag. Calling it `loginObject` is the main trap. It suggests the code is handling a login reply, probably because the block was copied from a login flow. A reader could then doubt whether STMSG here follows the report contract.

I'll rename by role. The adapter becomes `statusAdapter`, the URL prefix becomes `baseUrl`, and the response object becomes `mrresp`, after the key it comes from. I considered something broader such as `response`. That name is already taken by the raw string parameter in the callback, so it would shadow or confuse. `mrresp` ties the variable straight to the JSON field. I'm keeping the other names, such as `checkForJasonArrayObject` and `postreqdata`, out of scope. That keeps the change narrow and reviewable, even though they are awkward too.

Every use of the renamed locals must change with them. That means the STCODE read, the log call, the type check and both STMSG reads in the array and object branches, plus the error toast on a nonzero STCODE. Missing one would not compile, so the compiler catches stragglers. All three names are local to one method or callback, so nothing outside the file can depend on them. The related screens get the same treatment on their own fields. `temp` becomes `formStepPending`, and `statusOption` becomes `deviceTypes` where it really holds RD device types. A few FinoMATM names are cleared up as well. Any doc comments that mention the old names have to be updated too, or they will point at nothing.

Behaviour must not move. The progress dialog still closes only after STCODE parses, and otherwise it closes in the catch block. The URL is still base plus "OtherService.asmx". The branch on array versus object versus error string is unchanged, and so are the log tag and message. I'm not touching the un-escaped XML concatenation or the duplicated field mapping between the two STMSG branches. The comment notes that these branches must be kept in step, and that still holds.

A test should pin down the response handling across the three STMSG shapes. A JSON array with STCODE 0 should give one OfflineReportGeSe per element. A single object with STCODE 0 should give exactly one row with the same fields. A nonzero STCODE should put the STMSG string in the validation toast. A test should also check that the request still goes to the base URL plus "OtherService.asmx", and that the status spinner still lists `statusList` in order.